The chart's scale labels and data are wrong in two cases. The middle label is computed from the min/max range, yet bars rise from a bottom fixed at 0, so it should be half the maximum. Switching the data type also keeps the previous type's result, so the chart can show stale values.

The bottom label is fixed at "0" because bars rise from the bottom edge. The middle label, though, is drawn as fMin plus half of (fMax − fMin), cast to long. When fMin isn't zero, that number doesn't match the visual midpoint of a 0-to-fMax axis. I'll label it with fMax / 2 to match the fixed zero. The cast to long still truncates fractions, same as before.

In setData, the new type is assigned to iBBDType and then calc() runs. Any cached fResult from the prior type survives that call. Since calc() probably reuses fResult when it's non-null, the result can be stale. I'll null fResult only when iType actually differs from iBBDType. That way a repeated call with the same type keeps its cached result.

I still need to check how calc() handles a null fResult. A test should switch types and confirm fresh data comes back. It should also confirm the middle label equals fMax / 2 when fMin is nonzero.